Undoing or redoing an axis-title change on a plot that holds several data series acts on the wrong series. If I rename the X or Y axis title of the second series and then undo, the second series keeps the new title. The first series has its title changed instead. Redo then misfires the same way. Undo and redo of an X or Y title should restore exactly the series that was edited and leave every other series alone. As it stands, undo silently damages unrelated series titles and cannot be trusted on multi-series plots.

When setXTitle or setYTitle runs, it posts a SetTitleUndo that records only the old title string and a position code: 0 for the plot title, 1 for the X axis, 2 for the Y axis. When that edit is replayed, the X and Y branches check that the series list is not empty (size() <= 0 means return). They then always call getSeries(0), swap the title into it, and fire the change event for that series. So the index of the series that was edited is lost. Any edit on a series other than the first is undone and redone against series 0. That series gets the old title written over its own, and the edited series is never restored.

The fix is for the undo object to remember which series it belongs to. I'll add a dataSeries field to SetTitleUndo and pass the index in from setXTitle and setYTitle. setTitle works on the plot itself, not a series, so it will just pass 0, which its branch never reads. I also want the guard before the lookup to compare against the stored index, so the check reads size() <= dataSeries rather than size() <= 0. If series have been removed since the edit, the undo becomes a no-op instead of throwing. An alternative would be to hold a reference to the DataSeries object itself. But the existing code already addresses series by index through getSeries and the list size, and an index fits the guard. I'll stay with that.

The rest of the undo stays as it is. It swaps the current title into oldTitle before setting the stored one, so the same path serves undo and redo. The fire calls should simply receive the correct series. Index drift is one edge case I'm not solving here. If series are inserted or reordered between the edit and the undo, the index could point elsewhere. That is a wider question about how the plot mutates its list, and it probably deserves a look later.

The test should build a plot with two series that have distinct X titles. It should change the X title of series 1, undo, and assert that series 1 is back to its original while series 0 is untouched. Then it should redo and assert that series 1 has the new title again and series 0 is still unchanged. That pins down both directions of the swap and confirms no cross-contamination.